When opening the back-facing camera, if any of the setup steps fail (reading or applying parameters, setting the display orientation, or attaching the preview surface), the camera is left open and never released. Later attempts to open it, by this app or by others, can then fail until the process dies. A failed open should free the camera and still report the original error to the caller.

Right now the open method gets `theCamera`, and once it knows the camera isn't null it configures it. It reads `Camera.Parameters`, picks the largest preview size, turns on continuous-picture focus if that mode is supported, applies the parameters, computes and sets the display orientation, and attaches the `SurfaceHolder`. Only after all of that does it store the camera in the `camera` field. If `setParameters`, `setDisplayOrientation` or `getParameters` throws a RuntimeException, or `setPreviewDisplay` throws an IOException, the method exits while the hardware is still held. Nothing references it afterward, so it can never be released.

I'll wrap the whole configuration sequence in a try block. It will catch IOException and RuntimeException, call `theCamera.release()`, and rethrow the same exception so callers see the same failure as before. I'm choosing catch-and-rethrow over a finally block with a success flag because the success path has no cleanup, and multi-catch keeps the declared throws unchanged. The null check stays outside the try, since there's nothing to release in that case. `surfaceView` and `camera` are still assigned only on success. A test should force `setPreviewDisplay` or `setParameters` to throw and then check two things: `release()` was called once, and the same exception reached the caller with `camera` left unset.